Creating a live session leaves loose ends in the create-live screen. Decoding the chosen cover image opens an input stream and never closes it. A server reply can still arrive after the user has left the screen, and the result is still processed against a detached fragment. An image-upload reply with a non-200 status is treated as a success anyway. These paths should release their resources, ignore replies once the screen is gone, and reject failed uploads.

Right now `decodeUriAsBitmap` passes the stream from `openInputStream(uri)` straight into `BitmapFactory.decodeStream`. That stream is never closed, so every cover picked or cropped leaks a handle. I'll keep the stream in a local and close it in a `finally` after decoding. Closing can throw `IOException`, so that gets its own catch and only logs. The outer `FileNotFoundException` handling stays as it is. Switching to try-with-resources is an option, but it depends on the language level the project targets, so the explicit `finally` is the lower-risk choice.

In the callback where `cateType==2` reads `mid` from the top level, the only check is `status_code==200`. If the user has already left the screen, `getActivity()` is null, and that branch probably touches the activity and crashes. I'll add a null check on `getActivity()` to that same condition so a late reply is dropped.

The image-upload `success` callback only looks at whether `mid` is null before it sets `liveId` and `roadShow`. A failing status that still carries a `mid` would be taken as a success. I'll check `status_code` right after `dialog.dismiss()`; if it isn't 200, I log and return, so the dialog still closes.

Tests should cover three things. The stream is closed after both a good decode and a failed decode. A reply that arrives after detach does nothing. A non-200 upload reply leaves `liveId` unchanged.